The settings enums in app.backup have names that don't match what they hold. KeyboardLayout holds the search mode, StartupMode holds the clock style, Alignment is the home alignment and FontFamily2 is the launcher font. Rename them so the code, the view model API and the tests say what they mean.

Today the view model exposes a searchMode flow typed as KeyboardLayout, and it is set through setKeyboardLayout. The setter clears the query and then starts a SettingsUpdateTask. SaveSearchMode stores mode.name() under SEARCH_MODE. The clock style flow defaults to StartupMode.LARGE_STACK, which is misleading. I'm renaming the types to SearchMode, ClockStyle, HomeAlignment and FontChoice, and renaming setKeyboardLayout to setSearchMode. I'm not adding aliases, because the old names are the problem.

The constant names stay as they are: T9, QWERTY, DEFAULT and LARGE_STACK. The SaveSearchMode comment warns that saved values are keyed by constant name, so renaming a constant would orphan them. PreferenceFlowMapper's parsing of legacy strings like "t9_numeric" keeps working. Every call site needs updating: FavoritesSection, LayoutToggleAction, the mapper, and probably other files still need a look. In LauncherViewModelTest, the only change is switching to the renamed enum and setter. It should keep checking that switching to T9 clears the query, that searchMode becomes T9, and that prefix matches rank first after typing "627".